The error type that network callbacks receive on failure is still called ApiException2, an unclear name that does not say what it represents. It should be renamed to a descriptive name, RequestException, and every ApiObserver failure handler across the app's modules should use it. That way the code reads clearly and keeps compiling once the old type is gone.

In this view model, three subscriptions use anonymous ApiObserver instances: two for SelectArea and one for SelectAreaDomainBean. Each overrides onFailure taking an ApiException2. The two area handlers log getLocalMessage and getMessage and show a toast. The domain query only logs toString. The need comes from the error class in app.base.net.http.error, which is probably being renamed to RequestException alongside ApiObserver's abstract onFailure signature. Once that happens, every override that still names ApiException2 fails to compile or no longer overrides anything. Because onFailure is abstract, a stale parameter type is a hard error, not a silent overload.

I'm doing a straight rename rather than keeping a deprecated ApiException2 subclass or alias. A half-migrated codebase with two names for one error is exactly the muddle I want gone. The handler bodies stay the same, and they depend on getLocalMessage, getMessage and toString. I still need to check that RequestException keeps those methods with the same meaning. The same swap is needed in the other view models and services that subscribe with ApiObserver, and a project-wide search for ApiException2 should come back empty. No new behaviour needs testing. A clean build across all modules is the main check. A unit test that pushes a failing result through RxSchedulers.handleResult and confirms onFailure receives a RequestException with the expected local message would pin down the contract.